CreateConversationMapper and its neighbours refer to the stream and function types through unclear names such as t_2 and wj2.Function. This makes the conversation-creation chain hard to read and review. It also sets the class apart from code that already speaks in terms of RxJava. I want it written against the real RxJava 2 types, Observable and io.reactivex.functions.Function, with no change in behaviour. Both the server path and the local path should still return the same stream they return today.

In its server branch, the mapper wraps the parsed target from StringUtilsKt.parseTarget in just(). It then flatMaps through three steps in order: ConversationTargetMapper, CreateConversationPrecheck and CreateSuccessMapper. It finishes with onErrorReturn using CreateFailureHandler, so errors become a normal value. The else branch logs a step summary and wraps mc.createConversationLocally in just(). All of that goes through the type t_2, and the class implements wj2.Function. Neither name says what it is, although the calls (just, flatMap, onErrorReturn) are plainly Observable operators. The problem is readability, not logic.

I am swapping only the imports and the type references to io.reactivex.Observable and io.reactivex.functions.Function. I am keeping the loosely typed Object targetObs variable with its casts. Retyping it as a generic Observable would be tidier, but it would widen the edit and risk generic mismatches across the mapper classes. A pure rename keeps the change mechanical and easy to verify. The order of the steps, checkVisible doubling as the needSync flag, and the error-to-value handling all stay as they are.

This only compiles if ConversationTargetMapper, CreateConversationPrecheck, CreateSuccessMapper and CreateFailureHandler also use the RxJava function interfaces. Those classes probably change alongside this one, as RetryPolicy, LoginFlow and others do, but I still need to check them. A test should call apply on both paths and assert that each returns an Observable emitting the expected result. It should also confirm that a failure inside the chain emits the failure handler's value rather than terminating with an error.